Several listener callbacks use meaningless parameter names such as i, s, l and set. This makes it hard to tell which index, id or alias each one refers to. Rename them to descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

MyDocAdviceDeleteListener.onItemDelete takes (int i, String s). It stores i in activity.selectedPosition and passes the autoid of activity.advices.get(i) to deleteDoctorAdvice with the tag "Delete_DocAdvice". The comment says this index has no offset, unlike the item click. The name i gives no hint of that. The string parameter is unused, and nothing in its name says what it carries. I rename them to position and pId and update the comment to match. The same pattern applies in the cancel-attention and message-center delete listeners, the advice item-click listener (position, with position - 1 kept as is), and the push alias callback (code, alias, tags).

This is a rename only. The index arithmetic, the request tags and the stored fields stay as they are. An index of 0 still hits the first advice. An out-of-range index fails the same way it did before. I choose names that match the callback semantics rather than restructuring the shared handler logic, because merging the listeners is a separate concern. A test should confirm that deleting at a given position still records that position and sends the matching autoid. It should also confirm that the click listener still opens the advice at position - 1.